When the session request (257) keeps failing, the app restarts the connection forever and the user never sees the connect-failed dialog. After a few restart attempts the app should give up and show that dialog, so the user can retry or act on the problem.

In the amba_send_failed handler, each failed 257 request increments sendCount. The first three failures post MSG_SEND_MSG to retry after 2000 ms. The check after that is plain sendCount > 3, which calls restartInitThread and returns. Because the branch that follows is sendCount > 5, and any count above 5 is also above 3, the first branch always wins. The connect-failed path can never run, and restarts repeat as long as failures arrive.

The smallest fix is to give the restart branch an upper bound of sendCount <= 5. Failures 4 and 5 then restart the init thread, and failure 6 reaches the existing sendCount > 5 branch. I am keeping the thresholds and the reset rules as they are: sendCount returns to 0 on a 257 reply or when the user confirms the retry dialog. I also need to update the comment so it describes all three stages.

A test should pin down these cases:
- Failures 1 to 3 schedule a retry.
- Failures 4 and 5 call restartInitThread.
- Failure 6 shows the dialog instead of restarting again.